The view-binding classes for our screens, starting with the "my info" screen, keep their clickable views in private fields named like view7f09029c or view2131296367. Nothing in these names says which row or button a field holds, so checking that unbind() detaches the listener from the right view means matching each name back to its lookup by hand. Please rename these fields to say which view they hold, across the affected binding classes, and update any comments that mention the old names. Binding, click handling and unbind must behave exactly as they do now.

In MyInfoAty_ViewBinding, the constructor looks up nine rows: ll_head, ll_name, ll_id_card, ll_my_identity, ll_individual_resume, ll_my_article, ll_my_courseware, ll_my_video and ll_other. For each row it casts the view into the matching target field and stores the same view in a private field such as view7f09029c. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() nulls the target fields first. Only after that does it use the private fields to clear each listener and drop the reference. So these fields do real work, but their names tell a reader nothing, and it is unclear what the hex-like suffix even means.

The problem is readability. If I want to confirm that unbind() releases ll_other and not some other row, I have to trace view7f0902ba back through the constructor. The other binding classes in the change have the same issue. OpinionAty_ViewBinding uses view7f080190. SeekDoctorDetailsAty_ViewBinding uses decimal names like view2131296367 and view2131296368. MyHelpActivity_ViewBinding and ChronicIllnessCentreAty_ViewBinding follow the same pattern. In a few places the comments quote the opaque name, for example "kept in view7f080190", so those comments are no clearer than the field.

I'll name each field after the view it stores, using the camel-cased id with a View suffix: llHeadView, llNameView, and so on through llOtherView. Elsewhere that gives ivPhotoView, baseRightOtherIvView, baseRightTvView, selectDepartmentView, backView, tvKnowledgeView, tvHelpView and tvPublishView. I considered dropping these fields and clearing listeners through target.llHead and the other target fields, but that doesn't work. unbind() nulls those target fields before it removes the listeners. Also, in MyHelpActivity the back view is bound only for its click and has no target field at all. Replacing the separate fields with an array or list would shorten unbind(), but it would change the structure of every class for no real gain. A plain rename keeps the shape and the order of every statement exactly as it is.

For edge cases, the new names must not collide with anything already in scope. The binding fields sit on the binding class, while llHead and the rest live on the target, and the local variable is just view. With the View suffix, none of the names clash. backView is the one case with no target counterpart, but the name still fits. I also need to keep the unbind() order unchanged: target fields are nulled first, then each listener is cleared and its reference nulled. onViewClicked still tells the rows apart by v.getId(), so the field names have no effect on dispatch.

For each class, I must change three places consistently: the field declaration, the assignment in the constructor, and the pair of statements in unbind(). I also need to update comments that quote the old names, such as the OpinionAty and MyHelpActivity ones. Since these fields are private, nothing outside their class should refer to them. Still, I want to check whether anything in the project reads them by name through reflection before I call the rename complete.

A test should bind each screen and confirm that a click on every row still reaches onViewClicked with the right id. After unbind(), it should check that clicks no longer reach the activity. It should also check that calling unbind() twice still fails the way it does now, with the "Bindings already cleared." IllegalStateException, so the rename doesn't touch the guard.